On the grid browsing view, the bag link indicator registers a new observer on the live bag variants list every time it binds its holder. None of these observers is ever removed. They pile up, and each bag change runs every stale callback and updates old holder references. The indicator should keep exactly one active bag-count observer, so repeated binds do not leak observers or update stale views.

Right now, whenever the commerce module is active, the bind method in OldGridBrowsingEBagClassicLinkIndicator calls observe on getLiveBagListVariants() with a fresh anonymous Observer. The owner is the view's context cast to LifecycleOwner, so each observer lives as long as that lifecycle, which is probably the whole activity. Binding the same indicator again adds another observer without dropping the previous one. Each one captures a holder and sets the bullet counter from getBagVariantsCount(), so the redundant work grows with every bind.

I'll store the observer in a field, bagObserver. Before creating a new one, I'll remove the previous observer from the LiveData if one exists, then register the new one. Using removeObservers with the owner would be broader and could unregister other listeners tied to the same activity, so removing only our own instance is tighter. The null check covers the first bind. A test should bind the indicator several times and check that the LiveData has exactly one of its observers, and that a bag change updates only the latest holder's counter.